The callsite-tagging executor wraps every runnable it receives by calling into the actor class's singleton. It uses that class only for its wrap helper, which ties the executor to actor code it has no other reason to know about. Runnables and callables are also tagged through different routes. The schedule-a-callable path also creates a local reference to a wrapping singleton and never uses it. I want runnable tagging to come from the callsite-wrapping code itself, and the dead local gone. Observable behaviour must stay exactly as it is, including how shutdown treats dropped and scheduled work.

Today CallsiteExecutor tags work in two different ways. The runnable entry points are execute, schedule, scheduleAtFixedRate and scheduleWithFixedDelay. Each one hands the delegate AbstractActor.INSTANCE.wrap(runnable, this.callsite). Callables take another route. schedule(Callable) builds a CallsiteCallable directly, unless the callable already is one. Just before doing so it assigns CallsiteWrapping.INSTANCE to a local called wrapping, and nothing ever reads that local.

The problem is about structure, not behaviour. The executor only needs one thing: a runnable that carries its callsite. Getting that through AbstractActor makes an executor utility depend on the actor abstraction for a helper. That pulls in a type whose purpose is unrelated. It also means a change to actor wrapping would silently change how executor tasks are tagged. The unused local is left over from the same confusion about where wrapping belongs.

I'm moving the runnable tagging onto the callsite runnable side. All four runnable paths will call CallsiteRunnable.SHARED_LOCK.wrapWithCallsite(runnable, this.callsite), so runnable wrapping sits next to its callable counterpart. I could have routed everything through CallsiteWrapping.INSTANCE, since the executor already touches it. But that singleton is only referenced and never called, so there is nothing to build on. Adding new helpers to it would just make another indirection. I'm also keeping the existing no-double-wrap check for callables unchanged. I still need to confirm that wrapWithCallsite produces the same tagging AbstractActor.wrap did, meaning the callsite is applied around the run and then cleared. The existing comment promises the callsite applies to every run of a periodic task, so the wrapper has to be reusable across repeated invocations. It must not hold any one-shot state.

Shutdown semantics must not move. execute still checks shutdownRequested and silently drops commands once it is set. The three scheduling methods still wrap without checking the flag and leave acceptance to the delegate. Those comments stay true only if I touch nothing but the wrapping expression. The checkNotNullExpressionValue calls and the returned futures stay the same. Other callers of AbstractActor.INSTANCE.wrap probably still exist elsewhere, so I'm not removing that method here. Whether it can go later needs a separate look.

A test should cover several cases:
- Each runnable entry point passes the delegate a wrapper that carries the executor's callsite while the task runs.
- A fixed-rate or fixed-delay task carries that callsite on every run, not just the first.
- After shutdown, execute never reaches the delegate, but schedule and both periodic methods still forward to it.
- A callable that is already a CallsiteCallable reaches the delegate as the same instance.
- A plain callable arrives wrapped with the given callsite.